Commands sent to the game through the test harness sometimes never arrive. When the game reads its input in blocks, the read waits for more bytes after a command has been sent, so a single command goes unanswered and tests time out. Each command should reach the game as soon as it is sent. When a line is not found, the failure message should also make clear which part of the output was searched.

The harness feeds the game an anonymous InputStream backed by a queue of byte chunks, and only overrides the single-byte read(). Any bulk read(byte[], int, int) falls back to InputStream's default, which keeps calling read() until the requested length is filled. A buffered reader on the game side asks for a large block, so once the current chunk runs out it blocks in input.take() waiting for the next send. The command already sent stays stuck in the reader's buffer. I'll override the bulk read so it waits only while no chunk has bytes left, then copies Math.min(len, remaining) bytes from the current chunk and returns that count. The single-byte read() will go through the same path with a one-byte array and map a negative result to -1, so there is one copy of the waiting logic. Interruption still returns -1.

On failure, awaitLine only lists the lines from `from` onward. That hides whether the search began too late. I'll add `from` and lines.size() to the message. A test should send one short command, such as a login, and await its reply line. With the old stream that wait would run out.